Command classes still pass message arguments to printMessage, SCommandException and AppLocalizer.getLocalizedString by building explicit Object arrays, even empty ones. The calls are noisy and inconsistent across commands. Call sites should just list their arguments directly, with the same messages produced.

In this command, the owner lookup throws SCommandException with an explicit new Object[] { "user", ownerName }. printUsage wraps the localized "Concerto.StandardParams" string in a one-element array, and it passes new Object[0] to getLocalizedString. I am assuming that printMessage, the SCommandException constructors and AppLocalizer.getLocalizedString take their arguments as varargs. If any of them still take a plain Object[] parameter, I need to change that signature first. Otherwise the new calls will not compile.

The rewrite is mechanical, and I am applying the same pattern in every command class. In Stop, Status, Rename, Import, Export, VcsAdd, Play and Start, empty arrays simply drop out. One edge case needs care: a single argument that could itself be an array would bind differently under varargs. Here the arguments are Strings, so the bindings stay the same. A test should check that the usage text and the "user not found" message format the same as before.